The bind-service path in WrapperHolder has two readability problems. It tests a raw hex mask against an app's flags to decide whether the package is stopped, and it has a stray string comparison on the package name whose result is thrown away. It should read as plain, intention-revealing code, and its behaviour must stay exactly the same.

Today, when the intent has an explicit component, the method takes the component's package name. It then does a throwaway "com.google.android.gms".equals(packageName) whose result goes nowhere. After that it looks up the ApplicationInfo through PackageWrappers.of(context) and returns false if flags & 0x200000 is nonzero. A comment explains that value as the stopped state. The equals call has no side effects, so I can drop it without changing anything. I'll replace the magic number with ApplicationInfo.FLAG_STOPPED, which has the same value, and add the ApplicationInfo import. That makes the stale comment unnecessary.

The NameNotFoundException path stays as it is, so an unknown package still falls through and the bind is attempted. A companion cleanup swaps the literal 3 for Log.DEBUG in ContentReceiver, in the same spirit. A test should pin down that a stopped package makes the bind return false and that a missing package still proceeds.